The daily-records fragment in the blood test book app works, but it is hard to read and maintain. Local variables have cryptic names such as item_i, id_i_2, _cursor, f, v, mv, record_0 and s_array. There are casts that add nothing, an SQLiteDatabase local that is used only once, and an alias of the database helper that only adds noise. I want the fragment tidied so each name says what it holds, with no change in behaviour. The menu handling, the date list, the fallback to the newest day and the per-item record tables must all work exactly as they do now.

Today the fragment does three things. It routes menu clicks by comparing item.getItemId() against left_before, right_next and selected_ymd. It builds a list of recorded days from T_FOOD_MEMO by grouping strftime('%Y/%m/%d', TIMESTAMP) text in ascending order and splitting each row into year, month and day Bundles. Then it fills the table with one PartItemHolder per item summary, and each holder gets its own records for the selected day. The logic is fine. The trouble is only the names: the same idea, the stored user id, shows up as id_i, id_i_2 and id_i_3, and single letters like v and f hide what they mean.

My plan is a pure rename and cleanup. item_i becomes itemId. The stored id becomes userId in both places that read it, and partsUserId in the holder loop, so it stays apart from the outer one. _cursor becomes cursor and f becomes hasRow. year_and_month becomes dayText and s_array becomes dateParts. v and mv become holder and holderView, and record_0 becomes record. The string temporaries become valueText and memoText, and task_add_bt becomes addButton. I could rename the layout-derived names like training_menu_parts_list and parts_table_View too, but I'll leave those alone so the change stays about the vague names.

Two small simplifications go with it. The SQLiteDatabase myDB local exists only to call rawQuery, so I'll call db.getReadableDatabase().rawQuery directly and drop the import. The MemoDatabase memoDatabase = this.dbHelper alias adds nothing, so getItemSummaries is called on dbHelper. The (Bundle) casts on dateList.get and records.get are redundant if those lists are typed as ArrayList<Bundle>. records plainly is. dateList's declaration still needs a look to confirm it is generic, or the build will break where the cast goes.

I have to watch scoping with the reused names. hasRow is declared twice in refreshView. The first sits inside the if on cursor.getCount() and the second inside the if on records_cursor.getCount(), so the blocks don't overlap. record is declared inside the while loop that reads records_cursor and again inside the later for loop over records. Those are sibling blocks, so there is no clash. userId in onViewCreated and userId in refreshView are in different methods. The onViewCreated one was already unused before. Renaming it does not change that, and I'll leave it as is, since removing it is a separate decision.

Nothing else should change. The SQL text, the query arguments, the column indexes, the Bundle keys KEY_YEAR, KEY_MONTH and KEY_DAY, the Log tag, the listener modes (0 to 3 for TopDailyClickListener, 0 to 2 for RecordEditClickListener) and the close calls all stay as they are. No other file refers to these locals, so the change stays inside this fragment.

Since no behaviour changes, testing is mostly about the build passing and the behaviour matching the old build. A check should confirm that days come back in ascending order and that zero-padded parts parse to plain integers. With no stored SELF_* match, the fallback should select the last, newest day, and with an empty table the list should be empty and the label blank. Each item's records should be filtered by its own parts title and the selected day, newest first. The value and memo columns should appear or hide according to isValue and isMemo.